The buddy-list code is hard to read because its names say the wrong thing. The buddy screen's contact list is named as if it were a generic menu. Each group's counter is called an "unread" count, yet it counts the buddies who are online. The vibration helper carries an unexplained numeric suffix. The signed-out dialog hard-codes its Vietnamese "Đồng ý" button text instead of taking it from the labels. I want names that say what each thing is, and that label drawn from the shared labels, so nobody misreads the online counter as message state. Behaviour must not change.

In ChatManager, every place that touches the buddy list goes through `buddies.menuList`. That covers clearing it on sign-out, looking up a contact in `handleUserOnline`, `handleUserOffline` and the status handler, adding contacts while reading the group packet, and indexing `items` to reach a `ContactGroup`. The group counter is changed by `addUnread(1)` when a buddy comes online with visibility 1. It is changed by `addUnread(-1)` in `handleUserOffline`, and by `addUnread(1)` in the status handler only when `!user.isOnline()`. Nothing about unread messages is involved. The tests read the same value back through `getUnreadCount()` and expect it to follow logins and logouts. So the name is simply wrong, and the same goes for `menuList` on a field of type `BuddyList`.

I am choosing renames over comments. Comments already say "the reverse of the +1 in handleUserOnline". Each call site still reads as unread bookkeeping, so the fix belongs in the identifiers. `BuddyScreen.menuList` becomes `buddyList`. On `ContactGroup`, `addUnread`/`getUnreadCount` become `addOnline`/`getOnlineCount`. `GameCanvas.vibrate2` becomes `vibrate`. The "2" suffix is unclear and there is probably no first variant callers need to tell it from, but I have to check `GameCanvas` for an existing `vibrate` before taking that name. In the signed-out message the button text "Đồng ý" is hard-coded while the message itself comes from `Labels.getSignedOutMessage()`. I will route it through `Labels.getAgree()` and confirm that it returns the same string, so the dialog looks the same.

The rename spreads beyond ChatManager. `BuddyScreen` declares the field and uses it in its constructor and menu refresh. `CreateConferenceAction` walks `screen.menuList.items` to collect checked users. `ToggleInviteeAction` reads `getSelectionInfo()` through it. While I am in `BuddyScreen`, I can also tidy the invite-mode helpers. `input` is really the saved name. The self-referencing `screen` field does nothing. `closeScreen`/`setLabels` read better as entering invite mode and setting the invite buttons. Any other user of `vibrate2` or `addUnread` also needs a look, because a missed one will not compile, and that is the check I want.

On edge cases, the counting logic must stay exactly as it is. That means the +1 only for `vis == 1` in `handleUserOnline`, the unconditional -1 in `handleUserOffline`, and the `!user.isOnline()` guard in the status handler, so a buddy who is already online and changes status is not counted twice. The sign-out path should still clear the list before dropping `buddies`, since other holders keep the same `BuddyList` object.

The existing tests should be moved to the new names without changing their expectations. LoginTest expects two groups with "Friends" first, an online count of 0 at login, 1 after bob connects, and 0 after he disconnects. StatusTest expects bob's note to appear while the group count stays at 1 after his own status change. If those assertions pass unchanged apart from the names, the renames have preserved behaviour. StatusTest also reaches into the chat window's text field through a field named `menuList`. That is the same kind of misnaming, so I will look at giving it a name that says it is the text field.